In `initLevelInfo` of `SKMissileHit`, each local `MissileSpeedUpInfo` is numbered one higher than the level it sets. `info1` holds level 0 and `info6` holds level 5. Anyone tuning the table has to translate between the variable name and `mLevel`, and it is easy to edit the wrong row. I want each variable's number to match its `mLevel`, so that reading or changing "level 3" means touching the variable with 3 in its name. Every level's gold cost, prize-cup cost, boost rate, boost time, power and list order must stay exactly as they are now.

Right now `initLevelInfo` builds six `MissileSpeedUpInfo` objects and appends each to `mSikllInfo`. The first, `info1`, has `mLevel = 0`, upgrade gold 10, and zero rate and boost time. The next ones, `info2` through `info6`, carry levels 1 through 5. Their gold costs are 27, 35, 67, 223 and 0. Their rates are 0.05, 0.1, 0.15, 0.3 and 0.6. Their powers are 10, 15, 34, 82 and 185. Every one of them uses a boost time of 2000. The numbers are fine. What goes wrong is the naming: the digit in each variable name is one more than the level it describes. When I look for the level 4 row I land on `info4`, which is actually level 3 with 67 gold and 0.15 rate.

The fix is to renumber the locals so each name matches its level: `info0` through `info5`. Each object keeps its field values and its place in the `add` order. This is purely a readability change. The list's contents and order must come out identical, because other code probably indexes `mSikllInfo` by level, and shifting an entry would change gameplay.

One alternative is to build the table in a loop from parallel arrays. That would remove the numbered variables altogether. But it changes the file's shape far more than the problem calls for, and the per-level comments that sit next to the fields would be harder to keep. Another alternative is to drop the locals and reuse a single variable. That loses the one-to-one link between a row and a name, which is exactly what helps when tuning. Straight renaming is the smallest change that removes the confusion.

I need to be careful with the last block. The explanatory comment about the rate being a 0 to 1 fraction, with 0.6 meaning 60%, belongs with the level 5 entry. It has to stay attached to the block that sets `mHidRate = 0.6f`, which becomes `info5`. The "1 级" comment above the level 0 entry is a bit misleading, but I'll leave its wording alone, since this change is about variable names. The level 0 entry also never sets `mPower`, so it keeps whatever default the class gives. Renaming doesn't change that, and I shouldn't quietly add a value.

Nothing outside this method refers to these locals, so no other file needs to change. The edit has to be complete within the method, though. A partial rename could leave two `add` calls pointing at the same object, or leave one object built but never added. Both would compile and silently corrupt the table. I'll check that every `new` is paired with exactly one `add` of the same name, and that the final entry uses `info5`, with no leftover `info6`.

A test should pin the table down by value. After `initLevelInfo` runs, `mSikllInfo` should have six entries. Entry i should have `mLevel == i`, and the gold, prize-cup, rate, boost time and power values listed above should appear in order. That catches any reordering or dropped entry, which is the only way a rename like this can break behaviour.